The reload check in BaseRequest compares the server result against a bare literal 41, which hides what that code means. It should express the "data changed" result by its named error code, so readers can tell why a reload happens and the code stays consistent with other result handling.

Right now isUpdateData returns early into the reload path only when result equals the literal 41; when LoadManage.getInstance().isMaxLoad(serial) is true it logs that the serial has been loaded more than 3 times, and per the comment the count is cleared and false is returned so the caller handles the reply normally. The number 41 carries meaning only in the comment, and the comment itself just repeats the number. I want the comparison to use ErrorCode.DATA_CHANGED and the comment to name it the same way, so the intent is obvious without hunting for what 41 stands for.

This is purely a naming change: behaviour stays identical as long as ErrorCode.DATA_CHANGED holds 41, which I still need to confirm in ErrorCode before relying on it. Switching to the constant rather than adding a local one keeps a single source of truth. A test should pin that a result of DATA_CHANGED still enters the reload branch and that other results skip it.